When a vCard contact restore hits an error while writing contacts to the contacts provider, the failure is only logged and the restore still reports success. Users then lose contacts without being told. The restore should report failure (result 5) whenever any batch of contacts fails to apply.

Today importVCard builds a VCardEntryCommitter, registers it on the merger and returns whatever parseVCardStream returns. The only other path to 5 is a missing or unopenable file. The committer's commitBatch catches RemoteException, OperationApplicationException and SQLiteFullException from applyBatch and only logs them. Nothing reaches the caller, so a restore that dropped whole batches looks the same as one that worked.

I'll give the committer a public batchFailed field that is set in each catch. I'll keep a reference to the committer in importVCard and return 5 when the field is set, otherwise the parse result. I'm choosing a flag that is read after parsing ends over rethrowing from commitBatch. A thrown exception would cut parsing short and would have to cross the merger and parser layers, which probably don't expect it. The flag has to be checked only after parseVCardStream returns, because the committer flushes the remaining operations when parsing ends. CmccContactBackup.restoreContacts needs the same check, and other callers of VCardEntryCommitter still need a look. A test should make applyBatch throw and assert that the result is 5.